The date-selection listener for the orders calendar implements an interface and method whose names are unclear: `p_2`, a method `a`, a date type `j.n.a.b` and an accessor `e()`. Nobody reading it can tell which calendar callback it handles or what date it reads. It should plainly implement the calendar library's date-selected listener, with the same behaviour, so the code can be understood and maintained.

Today `DateSelectedListener` implements `j.n.a.p_2` and overrides `a(MaterialCalendarView, j.n.a.b, boolean)`. It takes `date.e().toString()`, parses it with `sourceFormat`, formats the result with `targetFormat`, and hands it to `MyOrders`. Judging from the parameter list, this is probably the MaterialCalendarView date-selected callback. The class already imports `MaterialCalendarView` from `com.prolificinteractive.materialcalendarview`. So I'll implement `OnDateSelectedListener` from that package, override `onDateSelected` taking a `CalendarDay`, and read the date through `getDate()`. I'll also update the comment that names the accessor.

The behaviour must not change. The `selected` flag stays ignored, and a `ParseException` still goes out through rethrow. The main risk is whether `getDate().toString()` produces the same text that `sourceFormat` expects. Which `getDate()` return type the library version gives still needs a look, because a different type would break parsing. Whoever registers this listener on the calendar also needs checking, so it compiles against the real interface. A test should pick a date and check that `MyOrders` receives the string formatted by `targetFormat`.